The header observer class implements the lifecycle observer through unclear short names: interface j0_2, callback d, and a cast to r_2 for kind 0. Readers cannot tell which interface or value type is meant. It should use the real Observer, onChanged and Unit names so it reads plainly.

Today ConfigObserver implements androidx.lifecycle.j0_2 and overrides d(Object). It has two instances: kind 0 and kind 1. For kind 0 the observed value is cast to ne.r_2. Any other kind casts it to City. Nothing uses the value, so a wrong type only throws ClassCastException. The names hide that this is a plain LiveData Observer and that kind 0 carries kotlin Unit. I am switching the import to Observer, renaming the override to onChanged, and casting kind 0 to Unit. The class comment changes to match. The City branch and the two instances stay as they are.

Renaming only this file would break its callers, so this has to land together with the sibling observers. StringObserver, BindingObserver and the profile observers need the same swap. They also need the helper renames to StringsKt, Intrinsics, ConcatAdapter, ListAdapter and NavHostFragment.findNavController. A test should pin down that kind 0 accepts Unit, kind 1 accepts City, and a mismatched type still throws ClassCastException.